The step-tracking and chat effect handlers no longer fit how the effects registrar now wires handlers. The registrar works over GlobalState and ReduxAction. DailyActivitySyncStopHandler must take part in that scheme and still refresh premium state when steps aren't supported. It must build and register like the other handlers.

Today DailyActivitySyncStopHandler takes three type parameters: InputState, an S bounded by InputState, and A bounded by StepsAction. It implements ReduceHandler<InputState, S, A>. The registrar's builder block now uses GlobalState for both state positions and ReduxAction as the base action. It also expects ReduceHandler to take the action type first, then the input state, then ReduxAction. The extra S parameter no longer maps onto anything. I drop S and declare the handler as ReduceHandler<A, InputState, ReduxAction>, which matches the sibling handlers such as TelneToStateHandler. I considered keeping S and pinning it to InputState, but that only adds noise.

The reduce body reads the action and state only through casts, so its logic does not change. The registrar has to name StepsAction.NotSupported explicitly, because A can no longer be inferred from the handler. A test should check that NotSupported still triggers the premium refresh and that other StepsAction values do not.